Cache file naming in the app is scattered as raw strings. The cache root folder name, the per-type subfolder names (apk, docs, images, latexs, logs, save, voice) and the ".latex" suffix for cached files are each typed out by hand, often in more than one class. If one copy is edited and another is not, files get written under one name and looked up or cleaned up under another. I want each of these names defined once and used everywhere. The folder layout and file names on disk must stay exactly as they are, so existing caches keep working.

Right now the utility class builds every cache path from literals. getCacheRoot appends "com.zalsaro" to getSdRoot. The per-type getters (getApkCacheDir, getDocCacheDir, getImageCacheDir, getLatexCacheDir, getLogCacheDir, getSaveCacheDir, getVoiceCacheDir) each append their own folder literal and pass the result to checkExists. The two zip-extraction routines append ".latex" to entry names, the second one except for entries ending in "zip". The same ".latex" suffix is typed again when FullImageFragment and QuestionViewBuilder look for cached images. TagHelper also uses a hand-typed "log_network" tag.

The real problem is that some of these strings have to agree with each other. deleteCacheFile only deletes when the absolute path contains the separator, then "com.zalsaro", then the separator. That guard is only correct if it matches what getCacheRoot produces. getApkCacheFolder rebuilds "com.zalsaro" plus "apk" separately from getApkCacheDir. Both must name the same place. The extraction code writes files with ".latex" appended, and the readers in other classes look for that exact suffix. Each pair is two literals that nothing ties together.

I considered private static finals inside the utility class. That would cover the root and folder names, but not the suffix: FullImageFragment and QuestionViewBuilder need it too, and so does the log tag in TagHelper. So the names go into the shared Const class in com.yolanda.nohttp, which those other files can import. The new members are LATEX_EXTENTION, CACHE_ROOT, CACHE_FOLDER_APK, CACHE_FOLDER_DOC, CACHE_FOLDER_IMAGE, CACHE_FOLDER_LATEX, CACHE_FOLDER_LOG, CACHE_FOLDER_SAVE, CACHE_FOLDER_VOICE and LOG_NETWORK. I am keeping the existing spelling in LATEX_EXTENTION. Inside the utility class, every literal is replaced by its constant, and the structure of each method stays the same. The separators, the checkExists calls, the type subfolder in getDocCacheDir and the zip-ending check in extraction are all unchanged.

The key edge case is the values themselves. Each constant must hold exactly the old string: ".latex" with its leading dot, "com.zalsaro", "apk", "docs", "images", "latexs", "logs", "save", "voice". Otherwise files already on users' devices become orphaned and deleteCacheFile stops matching paths under the real root. I also need to check that the utility class can resolve Const. That means an import, unless it already shares the package. The folder names are plural in some places and singular in others ("docs" versus "voice"). The constant names must not tempt me to "tidy" those values.

Beyond the utility class, I need to update FullImageFragment and QuestionViewBuilder to use the shared suffix, and TagHelper to use the shared log tag. I should search the project for any remaining ".latex", "com.zalsaro" or folder-name literals used in path building. A missed copy would reintroduce the same drift. HSApplication.getCachePath probably has its own path logic that also needs a look.

A test should pin down that every directory getter returns exactly the same path as before: root plus folder name plus separator. getApkCacheFolder should still equal the root name, a separator, and the apk folder. deleteCacheFile should still remove a file under the cache root and leave alone a file outside it. Extraction should still produce names ending in ".latex" for ordinary entries and leave names ending in "zip" untouched. The image path built in FullImageFragment should match the file name the extraction code writes.